Every Robolectric UI test class in the app repeats the same setup. It starts and stops the mock server in its own @Before/@After methods. It also has its own copy of "scroll a RecyclerView to a position, settle, and grab that row's view." FastForwardingTest does this inline when it clicks a brand row. The repetition invites drift between the tests, and a forgotten teardown leaves a server running. The mock server lifecycle and row lookup should be shared so each test states only what it checks.

Right now FastForwardingTest calls AppTestSupport.startServer() in setUp and AppTestSupport.stopServer() in a separate @After tearDown. To click the brand for 青禾 it calls brands.scrollToPosition(5), then AppTestSupport.settle(), then clicks findViewHolderForAdapterPosition(5).itemView. BulkForwardingTest carries a private row helper doing the same thing. ServeTest has its own scroll-and-drag helper. I'm moving the server lifecycle into a JUnit TestRule returned by AppTestSupport.serverRule(). A rule guarantees stopServer runs even when setup or the test throws, and no class can forget the teardown.

setUp keeps only preparePhone(). With JUnit 4 a field @Rule wraps @Before, so the server should already be up when preparePhone runs. I'll still check that preparePhone doesn't depend on anything else. The row lookup becomes a shared static AppTestSupport.row(RecyclerView, int), and the click turns into click(row(brands, 5)). I pass the RecyclerView rather than the activity so one helper works for every list. BulkForwardingTest and ServeTest get converted the same way, and ServeTest also gets a shared pull helper. If row returns null when the view holder isn't laid out, the failure is an NPE, the same as it is now. The existing assertions must still hold unchanged: "无数据" stays visible after the click, and the forward button still toasts noData.